When a scan-NFC operation is parcelled and then restored, its scan mode is lost. The restored copy always falls back to SINGLE_SCAN_VISIBLE, whatever mode was configured. A round trip through a Parcel should keep every field, scan mode included, so that a restored operation scans the way it was set up to.

Today the Parcel constructor of ScanNfcOperation reads the base entry, then the read and write targets, then an optional payload behind a boolean flag. It never touches scanMode, and its own doc comment admits this. writeToParcel writes those same fields in the same order and also leaves scanMode out, so the value is never carried across. The restored object keeps whatever default the field has, which the comment gives as SINGLE_SCAN_VISIBLE.

I add scanMode as the last field on both sides. Putting it after the payload keeps the existing layout intact and the two methods symmetric. ScanMode is an enum, so writeSerializable and readSerializable with a cast are the simplest fit. Serializing by name also holds up if the constants are reordered later, which an ordinal int would not. A null scanMode round-trips as null. I also update the constructor comment and the write-order comment. A test should round-trip one operation per ScanMode value, with and without a payload, and check that scanMode and the other fields come back equal.